The new appearance (launcher icon picker) and language settings pages cannot get their view models. The app's view model factory does not know these types, so the pages fail to open. Both need to be built through the shared factory like the other screens.

The component keeps a static KEYS map of every view model class it can build. It also has a map of suppliers that call constructors with dependencies taken from `c`, for example paywallService(), presetRepository() and context(). The new AppearanceFragment and LanguageFragment ask for their view models through `viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory })`. The activity's factory probably looks classes up in these maps. Neither IconPickerViewModel nor LanguageViewModel is registered, so creating them fails.

I'll add both classes to KEYS and give each a supplier. IconPickerViewModel takes the preset repository, the launcher icon provider and the paywall service. LanguageViewModel takes the preference store from getPreferenceStore(). Both maps have to change together, because a class present in one and missing from the other would still break. I still need to check that `c` has launcherIconProvider() and getPreferenceStore(). A test should resolve both classes through the factory and check it returns instances without throwing.